The Android app has no single place to start Koin with the shared modules. It should be able to hand over its device details, its configuration and the app flavour, and add its own Koin declarations on top. Today each platform would have to wire that up separately.

SharedModule today is only a module declaration, an invoke(Module) that binds AppViewModel and the view model contracts. No entry point starts Koin with it, and no value wraps it as a Koin module that a start block could load. I am giving SharedModule an initKoin function. It takes a PlatformProvider, a PlatformConfig, a Settings flavour and a KoinAppDeclaration, and calls startKoin with a KoinInitBlock built from them. I am also adding an internal sharedModule value made with module(moduleDeclaration = SharedModule), so the init block can list it. KoinInitBlock still needs a look: it probably registers the provider, config and settings and then applies appDeclaration.

The Android side gets a small initKoinAndroid extension on BuildEnvironment. It passes the settings.App flavour, so the caller supplies the device info, config and its own Koin declarations. I am keeping the startKoin call in shared code and not in the Android app, so other platforms can reuse it. A test should start Koin through initKoin with stub platform values and check that the shared view models resolve. It should also check that calling it twice fails, since startKoin is global.